In the live view, swiping in full screen to the next camera switches the stream, but the header does not follow. The title still shows the camera that was opened first, and the online indicator does not change either. Users can't tell which camera they are watching. After a swipe, the header should name the device now on screen and show whether it is online.

In VideoPlayActivity, the method that takes a new deviceNode after a swipe updates fields such as onlineStatus, supportTcp, deviceName, deviceNum and deviceId, and it passes the id to playerFragment. It never pushes those values into the views. So the title TextView and the status text and icon keep whatever they were set to when the activity opened. I'll set deviceNameTv from deviceName, and set deviceStatusTv and deviceStatusIv from onlineStatus: 1 means "在线" with the green circle, anything else means "离线" with the gray one. I'm doing this right where the fields are assigned rather than in a separate refresh pass, so every path that changes the device updates the header. The early return on a null deviceNode leaves the old header as it is, which is acceptable.

For the test, LiveViewJobsTest opens EAST_GATE as ADMIN and goes full screen. It then swipes left by sending a down touch at x 800 to video_layout and an up touch at x 300 to the activity, which should land on the next device, 鼓楼西门. It asserts that head_video_title reads WEST_GATE. I still need to check that head_video_title is the same view as deviceNameTv.